Several list and grid row renderers store their alignment values and row measure policies in locals typed with concrete, oddly named classes. A row's measure policy sits in a variable of type `ColumnLayout`, and the alignments are typed `VerticalBias` and `HorizontalBiasAlignment`. Anyone reading a row body is told it holds a column layout, and the code depends on implementation classes it has no need to know about. These locals should be typed as the standard Compose alignment and measure-policy abstractions. Every row should still look and behave exactly as it does now.

Each branch of `ItemRowRenderer` builds a row the same way. It reads `Alignments.CENTER_VERTICAL` into a local typed `VerticalBias`, or `Alignments.CENTER_HORIZONTAL` into a `HorizontalBiasAlignment`. It builds a modifier chain. Then it calls `RowLayouts.rowLayout(...)` with a flag word of 48, or 54 for the playlist rows, and keeps the result in a local typed `ColumnLayout`. The layout code that follows only hands that value on. It never uses anything particular to those classes, so nothing in this file needs the concrete types.

The real problem is how the code reads. A value produced by `rowLayout` and used to lay out a `Row` is declared as `ColumnLayout`, which says the opposite of what it is. Elsewhere in the project, `ColumnLayout` also appears as the holder of `columnMeasurePolicy`, so one name is doing two unrelated jobs. The bias-alignment types are implementation details as well. What the row needs is just "a vertical alignment" and "a measure policy".

I could rename the concrete classes, but that spreads into every file that uses them and still leaves the locals tied to implementations. So I will declare the locals with the Compose interfaces instead: `Alignment.Vertical`, `Alignment.Horizontal` and `MeasurePolicy`, importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Only the declared types change. The call sites, arguments, group keys passed to `enter` and flag words all stay as they are, so the rows render exactly as before. The same treatment goes to the other renderers that follow this pattern, such as `MultiContentLambda`, `PlaylistHeaderMenu` and `ContextPageContent4`. Where a local holds a vertical arrangement, it becomes `Arrangement.Vertical`. In `DownloadQualityScreens`, the static `columnMeasurePolicy` call moves off `ColumnLayout` to a `Columns` holder. I still need to check that this holder exists and offers the same method.

The risk is type compatibility, and I have to confirm it rather than assume it. `Alignments.CENTER_VERTICAL` and its relatives must be assignable to the Compose interfaces. The return type of `RowLayouts.rowLayout` must be a `MeasurePolicy`. Whatever later takes `rowLayout` and `infoRowLayout`, probably a node setter that stores the policy, must accept the interface type and not insist on `ColumnLayout`. If a consumer is declared with the narrow type, that parameter has to be widened too, or the build breaks. The nested info row in the downloads branch reuses `arrangeStart` and `centerVertical` for its second `rowLayout` call. Its local needs the same retyping so the two stay consistent.

I will leave the `HorizontalArrangement` locals such as `arrangeStart` as they are for now. In this file they are not tied to the misleading name. Widening them is a separate cleanup and would only make this change bigger. The same goes for `DpValue` and the modifier types.

Since nothing should change at runtime, testing is mostly about showing that nothing did. The module should compile with the new imports and no leftover references to `ColumnLayout` as a row-policy type. A snapshot or layout test of representative rows should pin down the current behaviour. That covers a library entry, a downloaded collection with its kind label, a playlist row using flag 54, and the centered artist tiles. Each should keep its padding, its vertical centering, its single-line title and its press scaling, with the same layout as now.